Several names in the shared constants interface are misspelled: the recommendations URL constant, the dining dispatch-area URL constant and the request code for entering the product page. The typos make the names hard to search for and read. They should be spelled correctly throughout the codebase, with no change in behaviour.

The constants interface holds the API endpoint strings and the request and result codes. Three names in it are misspelled. recommanUrl points at the dining recommends endpoint. orderaread points at the dining dispatching list and says nothing about what it is. request_entery_product_page holds the request code 3. I'll rename them to recommandUrl, orderAreaUrl and request_enter_product_page, and leave every value exactly as it is, so the URLs and the integer stay identical.

recommandUrl keeps "recommand" because a Recommand class is already used elsewhere, and matching it is better than bringing in a third spelling. These are compile-time constants in an interface, so every reference to the old names has to change with the rename. I still need to search the project for each old name, probably in the recommendation, order-area and product-page code. A clean compile is the real test here, along with checking that nothing that reads the request code 3 behaves differently.